The response interceptor is slightly inconsistent. It checks success against the shared success-code constant but forces a literal 200 when rewriting the response, and it keeps a one-use local for the status code. It should use the shared constant everywhere, so success handling stays in one place and cannot drift.

In SystemParamInterceptor, after chain.proceed returns, the status is stored in a local statusCode that is used only once, to call baseResponse.setStatus. The next check then calls response.code() again to compare against NetworkConstant.SUCCESS_CODE. Further down, when baseResponse has a non-empty message, the rebuilt response is forced to code(200) as a bare number. The intent there is clearly "mark it as success". If the success constant ever differed from 200, the rewritten response would disagree with the check above it. That is the real problem: success is defined in two places.

I'll pass response.code() straight into setStatus and replace the literal 200 with NetworkConstant.SUCCESS_CODE. This keeps the existing structure instead of reworking the success check. Behaviour stays the same as long as the constant equals 200, which is probably the case, but I should confirm its value. A test should assert that a response whose body yields a message comes back with the success code, and that status is still set from the real response code.